The DIY device registration communication logic is hard to build and maintain. It depends on an outside hex helper library just to log raw bytes. It builds and parses its radio messages through a general client configuration class. It can only report a received remote configuration by pairing it with a parser instance, because the configuration type is a private inner class. Timeout callbacks also reach the handlers through extra static pass-throughs. I want the registration flow to send the same messages and report the same configurations and timeouts, with these awkward dependencies gone.

Today the communication logic builds every outgoing radio message through static helpers on ClientConfig: system check, M1 and M3 handshake, status, PIN, connection request and authentication, device info, registration, available networks, credentials, and configuration done with mode 2 or 3. It also parses replies with ClientConfig.parseResponseMessage. Its byte logging in parseDeviceMessage and parseRadioMessage uses HexUtils.toHexString, and that is the only reason the hex import exists. When a configuration reply completes, it creates a DiySocketDeviceConfigurationMessageParser only to pass it into the RemoteConfiguration constructor. That is required because RemoteConfiguration is a non-static private inner class of the parser.

The cause of the friction sits mostly in that parser class. Since RemoteConfiguration needs an enclosing instance and is private, callers outside the parser have to work around it. I am making it a public static nested class, which the parser itself owns. It gets a no-arg constructor, a copy constructor and an add method for replies that arrive in several messages. With that in place, the logic can hand the listener a copy built from mCfgReceived alone. Handing over a copy rather than mCfgReceived itself does not matter just because the field is set to null right afterwards, since that only clears the field's reference. The copy clones the Cfg array with Arrays.copyOf and keeps null when Cfg is null. It is shallow, so the elements are still shared. The local parser variable in that branch is then unused. It does no harm, but I may drop it.

For the message codec, I am moving every build and parse call over to DiyMessageCodec. I am not keeping ClientConfig as a thin forwarder. The DIY flow should own its wire format, and a forwarder would leave the same coupling in place. The same goes for hex logging: CommonUtils.bytesToHex is already available, so there is no reason to keep the extra library. I need to check that the codec methods keep the same signatures and return the same bytes, including the isBandDataRequired flag and the credential arguments in buildSetCredentialsMessage. I also need to check that parseResponseMessage still returns the Payload subtypes that parseRadioMessage tests with instanceof, such as SystemStatus.

The timeout path currently runs from CompletionCallback through static entry points on CommonCommunicationLogic. Those forward to the private handleSocketCommunicationTimeout and handleStatCommandTimeout. I am dropping the private modifier so the callback can call the handler directly: mode 0 goes to the socket handler, and any other mode, including negative ones, goes to the stat command handler. This works because CompletionCallback is probably in the same package, which needs confirming. Once nothing calls the static invoke methods, they should go. I still need to look for any other callers.

There are edge cases to keep in mind. If CommonUtils.bytesToHex formats differently from HexUtils (case, separators), the log text changes. That only matters for anyone grepping logs. parseDeviceMessage still reads encryptIfNeeded.length - 1, so an empty array would still fail there. That behavior is unchanged. The parser now uses a Gson built with Element.NAMING for both serialising and parsing, so field names in the JSON should follow the Element annotations. That affects what RemoteConfiguration looks like on the wire and in the debug log.

Tests should check that each send method hands sendRadioModuleData, or the handshake and unencrypted variants, the same bytes as before. They should check that parseRadioMessage still reacts to a system status reply. They should check that a completed configuration reaches onRemoteConfiguration as a copy that is not affected when mCfgReceived is cleared. For the copy constructor and add, tests should cover null Cfg on either side, and a zero-length result from add should come out as null. Finally, CompletionCallback with mode 0, a positive mode and a negative mode should each reach the right handler.